The Robolectric test helpers for signing in, getting a host activity, following a navigation to the next screen, and waiting for text or rows all sit in a class inside the party UI test package. Tests in other screen areas can't reach them without pulling in party-specific code. I want these helpers available from the shared testing package so any screen test can use them. The party tests, including the 党日 birthday-card test, should keep working unchanged in behaviour.

Right now DangRiActivityTest, PartyAffairsFragmentTest, PartyAffairsRulesTest and SwitchRoleActivityTest all call static helpers on PartyTesting in ui.party. Those helpers are signIn, host, follow, put, row, awaitText, awaitRows and text. Nothing about them is party-specific. They seed a signed-in user, build a host activity, catch the activity ARouter starts, and poll views. Because they live under ui.party, a test for another feature would have to import from the party package. That is the wrong direction. The shared testing package already holds TestBackend and MainLooper, so it is the natural home.

I split them into two classes by concern. Session and view helpers (signIn, put, host, row, text, awaitText, awaitRows) go in UnitTesting. Following the next started activity goes in Screens, because it is about activity navigation rather than user state or view inspection. In this file the call sites are switched and the static imports for awaitRows, awaitText and text are repointed. Every other test that used PartyTesting needs the same edit. After that I should check that nothing still references PartyTesting before deleting it. The helpers must keep their exact semantics, including follow's generic return type, so that assignments like DangRiActivity screen = Screens.follow(host) still compile without casts. The existing assertions, such as the join date, the 20-year line and the name card, are what pin this down. They must pass untouched.